The remoting provider class spells out the remoting nature ID, the remoting problem marker type and the "rebel-remote.xml" file name as string literals over and over, even though the project already keeps these identifiers in one place. A typo in any copy would quietly break nature detection or marker cleanup. The auto-add helper is also named after the JRebel nature even though it governs the remoting nature, and the rebel-remote.xml restore helper checks one set of values but passes another. Tidy this class so every identifier comes from its single definition and the names say what they mean, with no change in behaviour.

Right now the provider hardcodes "org.zeroturnaround.eclipse.remoting.remotingNature" in getRemotingProject, in the remoting check, and in updateRemotingEnablementInternal, where it is used for logging, for the add-nature branch and for the remove-nature branch. The disable path also deletes markers by the literal "org.zeroturnaround.eclipse.remoting.rebelRemotingProblem", and generateRemoteXml appends a literal "rebel-remote.xml". RemotingProject already defines NATURE_ID and REMOTING_PROBLEM, each built from QN_QUALIFIER plus a fixed suffix, so the same identifiers live in two places. Nothing is broken today, but any edit to the qualifier or suffix would leave this class reading and writing a different nature or marker ID from the rest of the plugin.

I want every use in this class to reference RemotingProject.NATURE_ID and RemotingProject.REMOTING_PROBLEM. The file name should come from ProjectHelper, which I expect to hold a REBEL_REMOTE_XML constant next to REBEL_XML. I still need to confirm that constant exists and equals "rebel-remote.xml", because the path passed to project.getFile has to stay the same. I am not adding a local constant in this class, since that would just create a third copy. The same tidy-up is going into RemotingProject, ResourceChangeListener, RemotingXmlGenerator, RemotingStartup and EclipseFileNavigator, and it is mostly redundant qualifiers and throwaway locals.

isAutoAddJRebelNature is misnamed. It is consulted only in the branch where a project lacks the remoting nature, and together with the rebel-remote.xml check it decides whether that nature is added. Renaming it to isAutoAddRemotingNature makes the condition read correctly. The method is private and static, so only its single caller in this class needs to change. It still returns true unconditionally, and the Javadoc already describes that.

restoreRemoteXml has a real inconsistency. It converts projectRoot and targetFolder through toFile and null-checks the results, root and targetFile. It then ignores those values and calls projectRoot.getLocation().toFile() and targetFolder.getLocation().toFile() again when it invokes RebelConfBackupUtil.restoreFromProject. If toFile does anything beyond getLocation().toFile(), the guard and the arguments can disagree, and getLocation() returning null would throw instead of reaching the warning branch. I will pass root and the target value straight through. I will also rename targetFile to targetDir, because it is a folder and not rebel-remote.xml itself, and the warning message should log the renamed variable. Before relying on this, I need to read toFile to make sure it yields the same File that getLocation().toFile() gives for ordinary local containers. Otherwise this stops being a pure refactor.

Edge cases to consider are limited. Closed projects still short-circuit to null in getRemotingProject. The add path still reads the nature back through getRemotingProject before treating the project as remoting. The notification still fires only when the nature is newly added. None of those branches change; only the values that feed them change, and those values should be string-identical.

For tests, I would pin down that RemotingProject.NATURE_ID equals the old literal "org.zeroturnaround.eclipse.remoting.remotingNature" and that REMOTING_PROBLEM equals "org.zeroturnaround.eclipse.remoting.rebelRemotingProblem". That guards existing workspaces whose .project files already carry the nature, and plugin.xml registrations that probably still use the literal IDs. A test that enables and then disables remoting on a project should confirm the nature is added and then removed and the markers are cleared. A restore test should confirm that a backed-up rebel-remote.xml lands in the same target folder as before.